Selecting the wishlist entry in the home screen's navigation drawer goes through an oddly named, unclear helper, `androidx.navigation.a_2`, to build the navigation action. That helper isn't a proper public API, so the code is fragile and hard to read. Tapping wishlist should still open the wishlist screen through the global wishlist action and then close the drawer.

In `HomeActivity`, the drawer item handler builds the wishlist navigation from `R.id.action_global_wishListFragment`. It does this by calling `androidx.navigation.a_2`, which is not a name I can rely on as part of the Navigation library's public surface. The result is passed to `navController.navigate`, and then `closeDrawerLayout()` runs. The action takes no arguments, so all I need is a `NavDirections` that carries only the action ID.

The library already has a class for exactly that, `ActionOnlyNavDirections`, so I'll import it and construct it directly with the same action ID. Another option is calling `navController.navigate(R.id.action_global_wishListFragment)` with the raw ID. I'm keeping a `NavDirections` object instead, so the call shape stays as it is. Other call sites that lean on similar unclear helpers probably need the same treatment and still need a look. A test should confirm that picking wishlist in the drawer lands on `wishListFragment` and closes the drawer.